In the settings navigation menu, the Templates and Profiles entries still show for admin users even in the case where the code means to hide them along with Card Devices. The intended hiding should hold in that case, and admin-only visibility should apply otherwise.

In the menu setup in SettingsActivity, an if block hides items in one case; the lines visible here set nav_profiles and nav_card_devices to invisible, and nav_templates probably too. Right after that block, the code always sets nav_templates and nav_profiles visible according to admin_user. For an admin, that runs after the hiding and turns the items back on, so the hide never takes effect. The cause is simply order: an unconditional assignment that runs after a conditional one.

I'll move the admin_user assignments into an else branch of the enclosing if, so they apply only when that outer branch does not run. Another option is to keep the later assignment and AND it with the negated condition, but the condition is nested, and an else states the intent more directly. Card devices and the later common admin settings, such as nav_tender_types, stay as they are. A test should check that in the hiding case Profiles (and Templates) stay hidden even when admin_user is true, and that outside it both entries follow admin_user.